The web screens share helper behaviour through interfaces written in Java style: getter functions such as getCurrentUri() and isSharable(), and helpers that take the WebView as their first argument (configure, restoreWithSavedState, loadUrlWithAuthentication). This reads awkwardly in Kotlin and is repeated in every web screen. WebFragment should read like the rest of the Kotlin code and keep exactly the same behaviour. Callers that are not going through the navigation graph also need a simple, supported way to create a WebFragment for a given URL without building its argument bundle by hand.

WebFragment implements WebFragmentBase and WebSharable. Today it overrides getCurrentUri() to return the WebView's current URL as a Uri. It reads its opening URL and title through two private functions over its arguments, using ARG_URL and the literal "title", and it calls isSharable() to decide whether to add the share menu. It also goes through the base helpers in a parameter style: configure(binding.webView, client), restoreWithSavedState(binding.webView) and loadUrlWithAuthentication(binding.webView, url). AdvancedSettingsFragment repeats the same pattern, including registerForFileChosenResult(this) and createWebChromeClient(this).

The root of this is the shape of the shared interfaces. They take the fragment or the WebView as an explicit argument where Kotlin would use an extension receiver, and they expose getter functions where a property would fit. I am changing the shared side so that currentUri is an overridable val and isSharable is a property. The WebView helpers become extensions on WebView, which lets call sites read binding.webView.configure(client), binding.webView.restoreWithSavedState() and binding.webView.loadUrlWithAuthentication(openingURL). The private getOpeningURL and getToolbarTitle go away in favour of openingURL and toolbarTitle properties. I still need to confirm where those end up. The likeliest home is the base interface, reading the same argument keys, and it must keep falling back to an empty URL and a null title exactly as the removed functions did. Otherwise the toolbar stops falling back to the page title coming from webViewTitle.

I prefer this over simply renaming the private functions, because the same helpers are used by AdvancedSettingsFragment and any other WebFragmentBase implementer. The cleanup has to happen once at the interface so that all of them move together. Every implementer of WebFragmentBase, WebSharable and the file-upload interface therefore needs the same updates: override the property instead of the function, and drop the explicit this or WebView arguments. I should search the project for any remaining getCurrentUri() or isSharable() callers, for example share handling, since those would stop compiling.

For programmatic creation I am adding a companion newInstance(url) that fills ARG_URL through bundleOf. That keeps the argument key in one place, in line with CallToActionFragment's factory. It sets only the URL, so insetNavigationBar stays false and toolbarTitle is null, which means the page title drives the toolbar. That matches how a bare Route.Web with only a URL behaves today.

Several behaviours must survive unchanged. A restored WebView must still skip loading the opening URL. An upgrade URL must still return early without loading. The authenticated load still runs on the fragment's lifecycleScope, not on the view's scope. Tests should check the following: newInstance produces arguments whose openingURL equals the given URL; toolbarTitle prefers the "title" argument over the web title; currentUri reflects webView.url; and when restoreWithSavedState reports true, loadUrlWithAuthentication is not called.